The favourite-volunteer list adapter rebuilds its row's button tap by overriding getView, duplicating the wiring the base list adapter already does. The button should keep deleting the favourite and notifying the screen, with the tap wiring done once in the shared base adapter.

Today wodezhiyuanshoucang_Adaper overrides getView, calls super.getView, then replaces the item_button click listener with its own. That listener posts wodezhiyuanshoucang_delete with the id of the row it removes from list, calls notifyDataSetChanged, and then tells listener.onDeleteClick(position). The base adapter already attaches a click listener to that button that only notifies the listener. So the subclass silently throws away the base wiring and repeats the null-check and callback. The sibling adapters (xingaokao_shoucang, kemuxuanzhuanye, schoolmassage_list) do the same, so a shared overridable hook in BaseListAdaper is better than every list patching getView after the fact.

I will give BaseListAdaper a protected hook that notifies the listener, and have its click call that hook. Here I override only the hook and keep the order: remove, post, refresh, then call super so the listener still hears about the position after the removal. The getView override and the View/ViewGroup imports then go away. A test should check that one tap posts the removed item's id, drops the row, and fires onDeleteClick exactly once with that position.